The follow button's click listener in OtherUserActivity is called FollowClickListener, and its body method is onFollowClicked. Those names don't match the closure OtherUserFollowClickClosure or the onClick join point it wraps. The listener and its pieces should be named consistently so the aspect wiring reads clearly.

Right now the closure's run method copies this.state into a local, casts its entries to FollowClickListener, View and JoinPoint, and calls FollowClickListener.onFollowClicked. The listener's onClick builds the join point from a field named staticPart and packs an args array before wrapping it in OtherUserFollowClickClosure for ClickAspect.aroundClick. The behaviour is fine. The naming is the problem: the listener doesn't share the closure's OtherUser prefix, and the body method doesn't say it is the onClick body that the aspect proceeds into.

I'm renaming the class to OtherUserFollowClickListener, the method to onClickBody, and the field to onClickStaticPart. The signature string passed to makeMethodSig has to name the new inner class, or the join point signature will misreport the declaring type. Here the closure reads this.state directly, and the state order stays listener, view, join point. A test should check that a click still reaches toggleFollow through the aspect.